The contact card's bottom sheet drag callback refers to its base class, its overridden methods and its helper calls only by single-letter names such as k, b, a, c, d and y.A. No one can tell what each method does. The sheet cannot be built against the real AndroidX ViewDragHelper and ViewCompat. It is also risky to edit. I want this class, and the sheet code around it, to use the real, readable library API. Dragging, releasing, settling and hiding must behave exactly as they do now.

SheetDragCallback extends a class named k. It overrides three methods all called b: one taking (View, int), one taking (View), and one taking (View, int, int). It also overrides two methods called a and one called c. When a release picks a target, it calls sheet.dragHelper.d(0, finalTop) and then y.A(sheet). The parameter lists and bodies show what each method is. The (View, int) override returns true for the content view, so it is the capture check. The (View) override returns hiddenTop for the content view, so it is the vertical drag range. The three-argument b clamps top. The a taking five arguments records the new top. The c taking a state handles the idle case. The a taking (View, float, float) handles release.

I map each override to the ViewDragHelper.Callback method with the same signature: tryCaptureView, getViewVerticalDragRange, clampViewPositionVertical, onViewPositionChanged, onViewDragStateChanged and onViewReleased. The settle call becomes settleCapturedViewAt followed by ViewCompat.postInvalidateOnAnimation. The three overloads of b are the main hazard, because renaming them by name alone would put logic on the wrong method. Keeping @Override on every method lets the compiler reject any signature that doesn't match. I leave the bodies alone, including the literal 0 used as the idle state. Swapping it for a named constant is tempting, but I want the behaviour to stay provably identical.

SheetLayout has to change with this class. Its dragHelper field becomes a ViewDragHelper built with ViewDragHelper.create, and it uses smoothSlideViewTo and continueSettling. Its styled attributes come from R.styleable instead of StyleableAttrs. The same clean-up runs through the phone number and Guava calls in other classes. A test should check that each release speed and position still settles the sheet to the same top as before. It should also check that going idle at hiddenTop still triggers the hide path.